The shared Robolectric test base offers several overlapping ways to read an activity's visible text and to tap a labelled view. Some test classes call a short `t(activity)`, some pass a decor view into `texts(...)`, one passes `null`, and the account tests keep private `tap`/`find` helpers that duplicate the base class's `click`. Tests that do the same thing look different from class to class, and the copies can drift apart. I want one text-reading helper that takes an activity and one click helper, used the same way everywhere, with no change to what the tests check.

Today the show tests read screen text through `t(c)`, a terse helper in the base class that seems to join an activity's visible strings with " | ". The account tests call `texts(...)` on `getWindow().getDecorView()`. The start test calls `texts(null)`, which probably falls back to some default window or activity, though the call site does not say which. The account tests also carry their own `tap` and a recursive `find`. `find` walks the view tree for a `TextView` whose text equals the label. `tap` then climbs the parents until it reaches a view with click listeners and performs the click. That is the same job the shared `click(activity, text)` already does for the show and order tests.

The trouble is naming and consistency, not behaviour. Three spellings for "give me this screen's text" make the tests harder to read. A reader of `texts(null)` cannot tell which window it inspects. A private copy of the click logic can quietly come to differ from the shared one. One note: `click` in the show tests takes patterns such as "王小文.*" and "\\[ 10元.*", so it matches by regex. `find` used `equals`. The labels the account tests pass ("微信", "QQ", "注册", "忘记密码？", "修改密码", "退出登录") contain no regex metacharacters except "？". That is a full-width character, not the `?` quantifier, so regex matching should still find the same views.

I'll make the activity the single argument for reading text and rename `t` to `texts` so there is one obvious name. The alternative the code suggests is to keep the view-taking `texts` and make every caller pass `getDecorView()`. That pushes window plumbing into every assertion, and `t(activity)` is already the form most tests use. In the start test, passing `m` in place of `null` makes it explicit that the main activity's window is read. That matters because that test switches tabs and then pauses and resumes the same `MainActivity`. In the account tests, `home.get()` and `a` replace the decor-view expressions. `tap` and `find` go away, along with the `View` and `ViewGroup` imports they needed, and their callers use `click`.

In this file the work is a mechanical rename: every `t(x)` becomes `texts(x)`. That covers the assertions, the `waitFor` lambdas, and the static `show()`, `craft()` and `address()` helpers that other test classes call, such as `ShowTest.address(t)` from the order tests. The order test gets the same rename. The base class has to gain or adapt an activity-taking `texts` and drop `t`. I still need to confirm that nothing else calls `t`, the view-taking form, or `texts(null)`, and that `click` climbs to a clickable ancestor the way `tap` did.

Edge cases come from reading the decor view. For most activities, `texts(activity)` should produce exactly the string the old helpers did, including the trailing " | " that the order test's `endsWith` relies on. If the old `null` path read something wider than one activity's window, such as dialogs or popups, the start test's assertions might now see less. Its checks are about page content inside `MainActivity`, though, so I expect them to hold.

No new test is needed. The existing suites are the check. The price, count and total strings, the regex over show times, the order-list filters and the login, registration and logout flows must all pass unchanged. If any assertion text had to change, that would mean the helpers were not equivalent, and I would stop and look before going on.